The QA web page in the settings area still uses the network-availability helper from the storyart image package. Other screens are moving to the shared copy in the editor base module, and the old copy should go away, so this page has to move too or it stops building. Its click handlers and web clients also carry a "QA" prefix that says where they are used, not what they do, which makes them hard to find and reuse. The page should behave exactly as it does now.

Right now QAWebActivity imports NetworkUtil from com.cydelor.storyart.image. It calls isNetworkAvailable on the application context during setup, and if the device is offline it shows the networkErrorLayout. The bottom bar, the retry button and the back button each get their own "QA"-prefixed listener. The web view gets QAChromeClient and QAWebViewClient, and both are attached after loadUrl. Several other listener and dialog classes that check connectivity are switching to com.cydelor.advanceditor.editbase.network.NetworkUtil at the same time. If this activity keeps the old import, it blocks removing the old class.

I only change the import and keep the call as it is, so the offline check at startup works the same way. That assumes the new NetworkUtil has the same static isNetworkAvailable(Context) signature and meaning, and I still need to check that. I also rename the collaborators after what they do: FeedbackClickListener, RetryClickListener2, FinishClickListener, WebTitleChromeClient and WebPageClient. Each still takes the activity, and the retry listener still takes the AnimationDrawable. The "2" suffix on the retry listener is odd. It probably avoids a clash with another retry listener in the same package, which I should confirm. The classes themselves have to be renamed wherever they are defined, and any other references to them need updating.

Nothing about order or visibility changes. The AnimationDrawable cast, the ripple background for API 21 and up, and the URL loading all stay put. A check should confirm that the module compiles without the old NetworkUtil. It should also confirm that the page still shows the error layout when offline, that retry restarts loading, that back closes the activity, and that the bottom bar still opens what it opened before.